Two tests in DiamondsActivityTest each repeat the same dozen-line sequence. It opens the country picker, picks Indonesia, waits for the page to refresh, chooses a pay method, taps the 500 commodity and waits for a single pending order. The only differences are which text the test waits for and which method it taps. This duplication makes the tests harder to read, and any change to the picker or order flow has to be made twice. I want that shared flow written once, with each test keeping its own assertions and behaving exactly as it does now.

Right now both store tests drive the UI step by step. Each clicks "United States" to open the picker and takes the latest dialog from ShadowDialog. It lays out the dialog's decor view, clicks "Indonesia", and then polls with waitFor, re-laying out the page until some text appears. The first test waits for "Indonesia" and the second waits for "Bank card". Then each clicks a method ("Card" or "Bank card"), lays out the page, and clicks "500". It waits until PendingOrderStore.INSTANCE.getPendingOrders() has size 1 and takes element 0. Apart from the waited-for text and the method, the two blocks are the same, so the duplication does not come from any real difference between the flows.

I'll pull that sequence into a private static helper in the test class. It takes the page view, the text to wait for, and the method to tap, and it returns the pending order. I'm keeping the wait text and the method as separate parameters instead of deriving one from the other. The card test waits on "Indonesia" but taps "Card", so a single parameter would change what that test waits for. The bank-card test passes "Bank card" for both. A wider helper that also checks the started intent is an option, but the assertions after the order really differ: one test checks the product id and an outside pay page, the other checks PayWebActivity and a delivered IM message. The shared part ends at the order, so that is where the helper stops.

The step order and the waitFor conditions must stay exactly as they are. Laying out the page inside the polling lambda matters, because the text only appears after the country change is applied. Because waitFor captures page in a lambda, the parameter has to be effectively final. It is, since it is never reassigned. I also need to leave the explanatory comments in the test bodies. The first comment about the country picker now sits just above the helper call alongside the card comment, which is acceptable. Nothing outside this test class calls the repeated code, so no other file has to change. The Dialog and ShadowDialog imports are still used, now inside the helper.

No new tests are needed. The existing two must still pass with the same assertions. The card test must still get "diamonds_550" as an unpaid order with an outside pay page. The bank-card test must still get an unpaid order, PayWebActivity, and RechargeSucessActivity after the system message. If either one starts failing, the helper has changed timing or ordering and needs a closer look.